Several hand-written Moshi JSON adapters, including the one for H5ConfigsModel, build their List element types through an image-loading library helper with an unclear name. The parameterized list types should come from Moshi's own API, so these adapters are readable and no longer depend on an unrelated library.

Right now H5ConfigsModelJsonAdapter imports c_2 from the com.bumptech.glide package and calls c_2.t(List::class.java, H5ConfigModel::class.java) to get the type for listOfH5ConfigModelAdapter. That type is then passed to moshi.adapter together with emptySet() and the "list" name. The name says nothing, and a JSON adapter should not depend on an image library just to describe List<H5ConfigModel>. Moshi already has Types.newParameterizedType, which is the standard way to build that type, so I'll import com.squareup.moshi.Types, call it, and drop the glide import. The adapter call itself, the empty annotation set and the "list" name all stay as they are.

The same pattern appears in many other adapters and in two recommend emitters, so I'm changing them all together. Afterwards it's worth checking that nothing else still uses c_2.t. The Kotlin element types need care. The int list in AudioCollectionSyncModelJsonAdapter uses Int::class.javaObjectType and ShieldChapterListModelJsonAdapter uses Integer::class.java; both are probably the boxed Integer, and I'll keep them exactly as they are. A test should round-trip an H5ConfigsModel that has a non-empty list and confirm the elements come back as H5ConfigModel.